Text measurement and caret placement go wrong in a few cases. Characters outside plain ASCII, especially the euro sign, either pick up the wrong kerning or index past the end of the kerning table, so widths come out wrong or measuring fails outright. In wrapped text, clicking on a later line lands the caret a few characters early, because the space at each wrap is not counted. The caret at the very start of the text also sits one line lower than the caret placed anywhere else on the first line. Widths and caret positions should be consistent everywhere.

The width loops convert each character to a Cp1252 byte with `ModelBuilder.toCp1252Byte(c, 16711935) & 255` to index `advanceWidths`. The kerning lookup beside it still uses the raw `char c`, both as the column and, through `prevChar`, as the row on the next character. The table is sized by glyph, probably 256 entries per side, so any character whose code point differs from its Cp1252 byte gets the wrong pair or throws. The euro sign is the worst case: its code point is 8364, well past any glyph index. The ellipsis-fitting loop has the same fault, and it also looks up the kerning from the current character to '.' using `c`.

My fix is to compute the glyph index once per character and use it for the advance, for both kerning indices, and for `prevChar`. Converting inside the table lookup would also work, but one local keeps the three uses from drifting apart again. It also means `prevChar` always holds a glyph index, which the tag branches already assume: they store values such as 215 and 169 that fit a 256-wide table.

The `euro` tag branch is the exception. In every measuring routine that handles tags it passes 8364 to `getGlyphAdvance`, indexes the kerning table with 8364, and stores 8364 in `prevChar`. I'll get the index by putting '\u20AC' through the same `toCp1252Byte` call rather than hard-coding 128. That way the tag and a literal euro character always agree, even if the mapping has a fallback I haven't checked. The second argument to `getGlyphAdvance` is a different short in each place. Its meaning is unclear, so I leave those values alone. Four routines carry this branch, and I need to change all of them, or widths will differ by which path measured the text.

For the caret offset, the routine finds a line-relative offset and then adds up the lengths of the lines above it. When a line wraps at a space, that space is probably in neither line, so each soft wrap above the target loses one character. I'll keep a running position and move it past a single space whenever the previous line does not end in "<br>" and the text at that position is a space. A line that ends in "<br>" was a hard break, so nothing was dropped. A line broken mid-word has no space to skip, and the character check covers it. Because there is always a later line, the position should stay inside the text. I still need to confirm that the line buffer keeps the "<br>" tag at the end of such lines, or the check never fires.

In `getCaretPosition`, `position <= 0` returns a y of `lineSpacing + ascent * -882716659`, while first-line positions probably start at the ascent alone. I'll drop the `lineSpacing` term and keep the multiplier as it is, since it matches what other code uses and its form is unclear. I should check callers for anything that compensated for the extra line.

Tests should measure a string with a kerned pair that includes a non-ASCII Cp1252 character and check it against advance plus kerning by glyph index. They should check that the `euro` tag measures the same as a literal euro. A string containing a euro must no longer throw when kerning is on. For wrapped text, each line's first character should map back to its true index, with lines ending at a soft wrap and lines ending at "<br>" mixed together. Finally, the caret at position 0 should share a y with the caret at position 1.